The cached-audio delete path and the download-queueing path in the audio cache service carry some confusing local names. In the delete path, a `key` local merely copies the URL. In the queueing path, a `File` named `path` holds the cache directory, not a file path. These names make the code harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

In the delete branch, the code copies `url` into a final local `key` and then uses `key` for `getFilePath`, `setFlag`, `setState`, `broadcastDeleted` and `broadcastErrorMessage`. Readers get the idea that the cache key might differ from the URL, and it does not. The anonymous task callback captures it, but `url` is probably already effectively final or final there, and that needs a check. If it is, the alias adds nothing, and every use can refer to `url` directly. In the queueing code, `File path = new File(cacheMap.getDirectory())` sits right next to `String filePath = cacheMap.newFilePath(url)`. Two "path" names with different meanings invite mistakes. Calling the `File` `directory` matches what `mkdirs()` is creating. A matching cleanup renames `same` to `notOlder` in the cancel check of `FileDownloader`, because that flag tests the timestamp ordering, not equality.

I am choosing plain renames over restructuring, such as pulling the delete callback into a method. Restructuring would widen a change that should not affect behaviour. The main risk is capture. If `url` is neither final nor effectively final, the inner class will not compile, so I will confirm the parameter's declaration. Existing tests should pass unchanged. At most, a test can confirm that a delete still resets the flag and state to READY and sends DELETED only when the file was actually removed.